The facade host URLs are built from the stored auth token, but the host pattern expects the user's country there. The requests should target the host for the user's selected country, consistent with how the rest of the app now reads the stored country value.

Right now buildFacadeHost and buildNapsFacadeHost read the harmonised_facade_host pattern and format it with preferencesRepository.getAuthToken(). That slot is meant to be the country, and the value under the auth-token accessor is really being used as the country code across the app. Elsewhere, such as the locale components, the feedback navigator, the listing repository and the country-supported check, call sites are moving to getCountryName(). So I'll switch both host builders to getCountryName(), and the formatted host then follows the selected country. I'm leaving the rest of each builder as it is: "application/process-bff/v1/" for one and HARMONISED_FACADE_SUFFIX for the other.

The local variable is still called accessToken, which misleads, though renaming it isn't required for the behaviour. I should probably also check whether any other code in this class or in tests still stubs getAuthToken to drive host building. A test should mock getCountryName with a known country, then assert that both hosts contain it formatted into the pattern with the right suffix.